The data-loading screen in FDEDMM110031Fragment crashes when the user leaves it, rotates the device, or closes the app while a network request is still running. When the reply or the failure arrives after the fragment is detached, the app crashes instead of quietly dropping the result. A loading dialog can also be left behind. Leaving the screen mid-load should never crash the app or leave stray dialogs.

Right now loadData shows a ProgressDialog and enqueues an OkHttp call. Both onFailure and onResponse call getActivity().runOnUiThread directly. OkHttp delivers these callbacks on a background thread, so by then the fragment may be detached and getActivity() returns null, which throws a NullPointerException. There is a second gap inside the posted Runnable. Even when the activity exists, the fragment's view may already be torn down, and getString or Helper.alert on a dead fragment is unsafe. Also, response.body().string() can throw an IOException. Today that exception escapes onResponse, so the user never gets the error path.

I'll read getActivity() into a local once and return early if it is null. Inside each Runnable I'll bail out if getView() is null, since the view state can change between posting and running. I'll wrap the body read in a try/catch and route an IOException to onFailure, so the dialog is dismissed and the error alert appears. I'll also dismiss the progress dialog in onDestroyView so it does not leak the window. I'm choosing null guards over cancelling the call, because that needs no new field to track the call.

A test should leave the fragment while a request is in flight and check that there is no crash and no lingering dialog. It should also check that a body-read failure shows the error1 alert.